The photo-picker screen's binding exposes its views under generic names: imageView, recycleView, firstTextView, secondTextView. Nothing in these names says what each view does, so code and tests that drive the screen are hard to read. The views should be named for their roles: back button, photo list, select button, empty-state text.

Right now ActivitySelectPhotoBinding holds four final view fields with generic names, and its Impl constructor passes them through. SelectPhotoActivity sets up the grid on recycleView and click listeners on imageView and firstTextView. SelectPhotoCallback casts mDataBinding to ActivitySelectPhotoBinding so it can toggle secondTextView and recycleView. I'm renaming them ivBack, rvList, selectTv and tvSelectTitle, to match how the activity already uses them. The constructor parameter order stays as it is, so the Impl super call lines up one to one. In the callback, mDataBinding on the activity is probably already typed to the binding. That makes the cast and its import unnecessary, but this needs a check before I drop them.

Every Robolectric test that drives the picker uses these fields, so each one has to follow the rename: this calendar test's row tap and select tap, CoupleTilesTest, EventsTabTest and CoupleHomeTest. The tests should still pin down the full flow: open the picker, tap item 0, tap the select button, and feed the result back to the caller. That confirms the renamed fields still point at the same views.